The reply-list click handlers are hard to read and maintain. Constructor parameters carry generic names like paramReplyListAdapter and paramReplyMe, and locals are called localIntent, localIntent2 and localBundle. None of these say what the values are for, so every edit to how a circle, notebook or notice screen gets opened starts with working out which object is which. I want the names to describe their roles, with no change at all in which screen opens or what extras it receives.

ReplySourceClickListener takes the adapter and the ReplyMe in a constructor whose parameters are named paramReplyListAdapter and paramReplyMe. onClick reads a type, treating 0 as 1, and branches three ways. Type 1 builds an Intent for TopicListActivity with a Bundle holding "from" = 7, "groupId" (the circle id made into a String) and "name" (the circle name), all under "args". Type 2 builds a Bundle with "noteBookCid" and "noteBookName" and opens NoteListResultActivity. Type 3 opens NoticeListActivity with no extras. The behaviour is fine. The problem is that the names carry no meaning, and the type 2 branch uses localIntent2 even though no other intent exists in that scope.

I'm renaming rather than restructuring. The constructor parameters become adapter and replyMe, matching the fields they set and assigned through this. Every Intent becomes intent and every Bundle becomes args, which matches the "args" extra key they are stored under. Each branch declares its own locals inside its own block, so reusing the same name across branches compiles cleanly and removes any need for the "2" suffix. I'm tempted to pull the shared Intent/Bundle construction into a helper, but that would mix a structural change into a rename. The constant 7 and the string keys stay exactly as they are, because the receiving activities probably read those values.

The sibling classes carry the same naming pattern and get the same treatment in this pass. These are ReplyAuthorClickListener, ReplyAvatarClickListener, ReplyListAdapter, UrlCheckTask and ResultDispatchTask. There is no behavioural edge case to cover. A test, if any, should click each of the three source types and check the target activity class and the bundle contents under "args". That includes "groupId" staying a String and the type 0 to 1 fallback still routing to TopicListActivity.